While a book is read aloud, the reader's menu should show the floating voice ball, placed and sized inside the menu, so a listener can see what is playing and tap it to return to the voice screen. The existing test only checks that the ball binds the service and reopens the voice screen, so it cannot tell whether the menu actually shows the ball.

Today the floating-ball test starts a read-aloud, then checks that the ball is bound (isServiceBound) and that the binder's current book is "100001". It then taps rootLayout and expects a started activity that reopens the voice screen. It never opens the reader's menu, so a ball that binds correctly but is hidden or unlaid in the menu still passes. The likely cause is in the "is it playing" checks. ReaderConfigManager2.isVoicePlaying asks the binder's isVoicePlaying, which seems to report whether the book is bought rather than whether it is playing. The binder's isReady forwards to VoiceService.isReady, which looks like a stop notice to listeners rather than a query. I am changing those alongside this test, so the menu decides from the player's state.

In the test, I call reader.showMenuPopup() and let the scheduler run for 1000 ms before the tap. Then I assert three things. The ball isShown. Its parent is the menu container R.id.menu_mid_two, not some other host. Its width and height are both positive, because a view can be visible in the tree and still never be measured. The tap check stays after these checks, so it runs on the ball as the menu displays it, and it still expects the voice screen to reopen. I also update the class comment to say the ball shows in the reader's menu.